The refresh service sometimes drops its toasts without any sign, because the handler it posts them through can be garbage-collected. The refresh time it records, which later becomes the cut-off for deleting a channel's older items, also needs to be a timestamp that orders correctly when compared as text. Otherwise old items may be kept or deleted wrongly.

In onCreate, RssService wraps a freshly made Handler in a WeakReference and keeps nothing else pointing at that Handler. The collector can clear it at any moment, and when that happens showToast finds nothing and does nothing, which its own comment admits. I could drop the weak reference and post directly. The smaller change is to keep a strong toastHandler field alongside handlerRef, so the handler lives as long as the service and showToast stays as it is. The handler is bound to the main looper and is only held for the service's lifetime, so keeping it there seems harmless.

The refresh date is taken before fetching, and the same string is later used as the cut-off for deleting the channel's older items. That comparison is probably done on text, so I'm switching to DateUtils.getCurrentTimestamp(), which gives fixed-width UTC text with milliseconds. That way string order matches time order. Any other callers of the old now() still need a look, and so does whether stored item dates use the same form. A test should pin down the round-trip through parseDate and formatTimestamp. It should also check that consecutive timestamps, including across second, hour and year boundaries, have equal length and compare in time order.